The share tasks, ResultShareTask among them, start their run methods by copying every field into a local with a different name, such as langIndex for direction or mainActivity for activity. This makes the code harder to read than it needs to be. The share logic should read the fields directly, and what it does must stay the same: render, save, post the share, and fall back on failure.

Right now ResultShareTask.run copies activity, direction, correct, total, passed and name into locals called mainActivity, langIndex, correctCount, totalCount, hasPassed and title. It then uses only those locals to render the progress card, save the image as "bro-result", build the share text with the link appended, post a ShareTask with mode 2, or call runOnMainLater on a Throwable. The renamed copies add nothing. They also hide the fact that langIndex is the direction field, which is the same value the other tasks pass along. The fields are final, so reading them directly behaves exactly like the snapshot. The cleanup is purely mechanical.

I am doing the same thing in ImageShareTask, QuestionShareTask and ScriptResultHandler, so that every task reads its fields the same way. ScriptResultHandler also gets the typed ValueCallback<String>, which removes its cast. The call arguments, their order, the "bro-result" tag, the false flag and the mode 2 on ShareTask must stay exactly as they are. A test should check that a successful run posts a ShareTask with mode 2 and that a throwing render reaches runOnMainLater with the same direction.